The rich edit toolbar classes mark nullable fields, parameters and return values with an unclear project-local annotation, `Nullable2`, while non-null values use `android.annotation.NonNull`. The two halves of the nullability contract should come from the same annotation family. That keeps the contract consistent and readable, and lets nullability-aware tools and readers recognise it, with no change to runtime behaviour.

In `RichEditVoiceButton`, `touchListener`, `voiceFooterView` and the parameters of `onInflated` and `setTouchListener` carry `@Nullable2`. There is no import for it, so it probably resolves to the type in the `unnamed` package. `RichEditToolbarParam` imports `unnamed.Nullable2` explicitly. Every non-null marker already comes from `android.annotation.NonNull`, so the set is inconsistent. Tools that understand the standard pair probably ignore the local one. I will switch every use to `android.annotation.Nullable` and add that import. Here the import matters more than usual, because the same-package lookup had been hiding the dependency.

I will not keep the local annotation and simply document it. That would leave two vocabularies side by side. The switch has to go through every sibling at once: `RichEditToolbarItem`, `VoiceToTextButton`, `ChatAppButton`, `EmotionButton`, `RichEditToolbarParam` and any others. Otherwise overrides of `onInflated` would disagree with the base declaration. I still need to check whether anything else refers to `Nullable2` before deciding whether to delete that class. Behaviour does not change: `onInflated` still leaves the footer unset for a non-`VoiceFooterView` or null view. A test should confirm the module still builds and that no reference to `Nullable2` remains in the toolbar classes.